The theme-choice test in SettingsTabsTest unpauses Robolectric's choreographer and then settles, so that picking a night-mode option actually recreates the activity. That recreation also takes in activities left behind by earlier tests, which makes the test fragile and order-dependent. The test should check the theme choice without pulling other tests' activities into it.

Right now, after opening the dialog and settling, the test calls ShadowChoreographer.setPaused(false) so that frames run and Robolectric recreates the activity. It then clicks item 1 in the AlertDialog list and calls AppHarness.settle(). Once that settle runs the looper, it carries out every queued recreation. Those probably include activities still around from earlier tests, so the outcome depends on which tests ran first.

I'm taking out the unpause and the settle that comes after the click, so the looper is never run past that point. The dialog click still happens, and the try block right after it still resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM and re-runs MyApp.instance.onCreate(). With the choreographer no longer touched, the ShadowChoreographer import is unused and goes too. Whatever the test asserts after the click must not depend on the activity having been recreated. I still need to confirm that this holds and that the test passes on its own and when it runs after other tests.